The journal-line helpers carry misleading names. `lookupAccount` actually returns a ledger imputation code, not an account, and `recalcAccount` does more than recalculate: it sets IMPUTACION and saves the row. Callers misread what these do. They should be named for what they really do.

Today `lookupAccount(account)` runs "SELECT IMPUTACION FROM CUENTAS WHERE CODIGO=?" through a cached prepared statement. So what comes back is the imputation of an account that is passed in, not an account. `recalcAccount` reads CUENTA from the current row, stores the looked-up value in IMPUTACION, and then calls `save()`. The name suggests a pure recalculation, and that hides the persistence side effect from callers in the remittance, depreciation, payment, and collection posting code. I rename them `lookupImputation` and `saveWithImputation`. Their bodies and the SQL stay exactly as they are. The counterpart branch in the save path also gets the new lookup name.

This is a rename only. Every caller has to move with it: the posting sessions that call `recalcAccount`, and `VatRegister`, which calls the lookup through `getLineWriter()`. Other callers may exist, so I still need to search the project for any remaining uses of the old names, and the compiler will catch them. No behaviour changes. Existing tests that post journal lines should still produce the same IMPUTACION values and saved rows.